The item configuration class no longer builds against the current plug-in main class. It still reaches the data folder through the old static accessor, `getPlugin()`, while the rest of the code base now uses `getPluginSt()`. It also calls the item manager without importing it. Because of this, items cannot be loaded, listed, searched by file or reloaded. Default item files cannot be copied into the items folder either. The wanted outcome is that the class compiles again and behaves exactly as before: same folder, same file layout, same load order. Nothing should change for server owners.

Today this configuration class reaches the plug-in through `ExecutableItems.getPlugin()` everywhere it needs the data folder. That covers several places:
- the existence check on the items folder at load time
- building each default item file and creating its parent folders before copying the jar resource byte for byte
- listing and sorting the items folder in `loadItemsbyFile`, `searchFileOfItem` and `getAllItems`
- `reload()`, which passes the plug-in to `setup` before calling `load(false)`

The same block that sets the loaded items also calls `ItemManager.getInstance()`, but the class has no import for `ItemManager` among its item-package imports. So the class cannot compile as written.

The cause is that the main class's static accessor now goes by `getPluginSt()`. The item loader, the old config helper and the new database class all reach the data folder that way. The old name probably no longer resolves as a static method, maybe because `getPlugin` clashes with something inherited from the shared core, but I should confirm that in the main class. Either way, this file is simply behind its neighbours.

I could add a static `getPlugin()` back onto the main class that forwards to the new one. That would leave this file untouched, but it would keep two names for the same thing and might reintroduce whatever clash motivated the rename. Aligning every call site on `getPluginSt()` matches what the item loader and the other config file do, and it keeps one way to reach the plug-in.

Adding the `ItemManager` import from the items package is the other half of getting this file to build. The fix is purely mechanical: each call keeps the same argument and the same string concatenation with "/items" or "/items/". So the paths resolve to the same places, as long as `getPluginSt()` returns the same plug-in instance whose `getDataFolder()` is the existing one. That is worth a quick check in the main class.

On edge cases, nothing in the logic changes. `loadItemsbyFile` and `searchFileOfItem` still call `list()` on the items folder without a null check, exactly as now. `cpt` is still reset only at the top of `loadItemsbyFile`. The default-file branch still creates the data folder, then the parent, then the empty file. I am not touching any of that here. I also need to look for any leftover `getPlugin()` uses elsewhere in the project, since the old config helper and the item loader were in the same state. There are probably other listeners or commands too, and a project-wide search before building is the way to catch them.

For verification, the key points are:
- The project compiles.
- A fresh server with no items folder gets the default item files written under items.
- An existing items folder, including subfolders, loads in the same sorted order as before.
- `getAllItems` and `searchFileOfItem` return the same ids and files.
- A reload picks up an edited item file.

A small test that points the data folder at a temporary directory and asserts the resolved items path and the list of loaded ids would pin the path behaviour down.